The HomeActivity test helper opens the home screen and never closes it. Each opened activity keeps living after its test ends, so its timers and callbacks can fire during later tests and make them flaky. Every screen opened through the helper should be shut down when a test finishes, in this class and in other test classes that use it.

Right now `open()` builds a HomeActivity with Robolectric, calls `setup()`, idles, and returns the activity. The controller is dropped, so nothing can take the activity past resume. Whatever timers the screen starts stay alive across test boundaries and can reach a later test. The fix is to keep each controller in a static list when `open()` runs. A static `closeAll()` then walks that list, calls pause, stop and destroy on each controller, and clears the list. An `@After` method calls it. Because the helper is static and shared, other test classes such as MeasureFragmentsTest need their own `@After` that calls `closeAll()`.

I use a list because one test can open more than one screen. Keeping only the last controller would leak the others. Actually destroying the activities exposes a problem in DailyFragment: its `onDestroyView` removes the child fragment even while the whole activity is closing. That removal should happen only when `isRemoving()` is true. One timing-based wait in ConnectDevicesTest probably also needs a longer sleep now. The tests should show that later tests pass no matter how many screens earlier tests opened.